The device settings screens talk to their presenter through a contract whose names describe a "key base" that does not exist. The presenter's getter returns the device id, yet it is called a key base name. The method that posts the device-deleted event is called as if it saved a key base. The view callback that just finishes the screen is named as if it showed an empty state. Anyone reading the settings fragments is misled about what is passed in bundles and events. The contract and every caller should use names that say what actually happens, with no change in behaviour.

Today KeyBaseContract.Presenter declares saveKeyBase(name, address) and getKeyBaseName(), and View2 declares showKeyBaseEmpty(). In ApBasePresenter, getKeyBaseName just returns deviceId, and its own comment admits it "returns the device id as the name". saveKeyBase builds a DeviceActionEvent with deviceDeletedAction, puts device_id, and adds child_id only for a non-empty moduleId. In BaseSettingFragment, onActivityResult handles request code 212 with RESULT_OK by calling saveKeyBase(getKeyBaseName(), ""). That reads as "save under the current name", but what it really does is announce that this device was deleted. The fragments that implement showKeyBaseEmpty only finish the activity, or do nothing in DeviceSettingSubPageAIHumanCarFragment. So the problem is purely naming, and the class comment and the onActivityResult comment in this fragment repeat the wrong story.

I'll rename within the existing contract rather than add new methods alongside the old ones. Keeping both would leave two ways to say the same thing. The callers are few: the settings fragments, the more-setting fragments, ApBasePresenter and ApKeyPresenter2. They become getDeviceId(), postDeviceDeleted(deviceId, childId) and closePage(). The second parameter becomes childId in the interface because that matches the child_id extra the presenter emits. ApBasePresenter can keep moduleId as its local parameter name. I'm leaving parseKeyBaseBundle and the contract's own name alone for now. That rename is bigger and touches bundle parsing, which probably deserves its own look.

Things to update together: the fragment's class Javadoc and the 212 comment so they describe the deleted event and empty child id; openDeviceInfoDetail; the WakeUpController construction in onItemsReady; and the device_id extra on the SETTING_CLOSED_ACTION event in onDestroyView. In the other fragments, the bundles for time zone, time format, the alarm sound duration item, the human/car sub-page, and the refreshSingleDeviceByIdCacheAction event all change. ApKeyPresenter2's two success paths call closePage instead. Any other implementer of View2 or Presenter that I haven't touched will fail to compile, which is the check I want. I'll still search for reflective or string uses of the old names to be sure.

A test should pin down that the behaviour is unchanged. With request code 212 and RESULT_OK, a deviceDeletedAction event is posted whose device_id equals the presenter's id and which carries no child_id, because the argument is empty. Other results still go to super. onDestroyView posts SETTING_CLOSED_ACTION with the same device_id. closePage finishes the activity only when getActivity() is non-null.